Syncing an album can lose or corrupt picture captions, and several failures leave the album stuck with no error shown. A caption such as "断桥 #1 & 苏堤" does not reach the server whole, because the picture's extra data goes into the request as raw text. Separately, if Wi-Fi drops while the upload is being prepared, if the cover upload fails or returns an unusable answer, or if starting the upload throws, the user never hears about it. Captions should arrive exactly as typed, and every one of these failures should surface as an upload error.

The picture request builds its query string by hand and appends the Gson output of getPictureJson straight after "extra=". Any caption containing '&' starts a new parameter on the server side, '#' ends the query as a fragment, and spaces and non-ASCII text depend on how lenient the HTTP layer is. I want to run the JSON through URLEncoder with UTF-8. URLEncoder produces form encoding, where a space becomes '+', and a server that decodes the query as a plain URI would keep that '+' as a literal. Turning '+' into %20 after encoding is unambiguous either way, and a real '+' in the caption has already been encoded as %2B, so nothing is lost. I am encoding only the extra value for now. The other appended fields probably need a look too.

The silent failures all follow one pattern: a path returns without telling anyone. In the database task, the repeated Wi-Fi check just returns. That leaves this tool registered with UploadAlbum2 and the album still in its map, so the album probably looks busy forever. On that path I remove both entries and call onError on every listener in mIUploadListenerList. When the click handler throws, it only logs. Calling PostJsonListener(album).onNoData(0) sends it through the existing no-data path, which I expect reports the failure, though that path still needs a check. In the cover response handler, a non-success result, a null httpResult and a parse exception each log or do nothing. Each should call onError(albumInfo), the same as the empty or "err" result above them already does.

Calling onError for the cover exposes a gate problem. onError holds back everything until errorCount plus countUploaded reaches mAlbumInfo.count, so listeners hear one error per round. The cover result arrives after the pictures are finished, when mUploadState is UPLOAD_END. Whether it passes the count check depends on how those counters stand, and this is probably not reliable across rounds. I would rather say it outright: once the state is UPLOAD_END, onError always goes through. The comments describing the gate and the cover case should say the same.

There is a smaller crash as well. The debug log calls needPictureInfoList.size() before the null check on the next line, so a null list throws before the code can reach UPLOAD_END. The log should tolerate null.

The test should pin the encoding behaviour. A picture whose caption holds a '#', an '&', spaces and Chinese text is synced over Wi-Fi. The test waits for upload_state to reach 2, looks up the stored upload by the picture's key, and checks that the extra's content matches the caption exactly. The error paths are harder to drive from a UI test. At least the Wi-Fi-drop case deserves one later, checking that the album leaves the map and listeners get onError.